The pay result page endpoint, get_pay_result_page, currently types its response as a payload that does not match what the payment result view model reads. The view model observes a separate order-state type instead. The page should decode and expose one consistent summary of the result: payment status, order buttons, coupons, polling settings, popup and feed ids. That way the repository, the client and the UI agree on one type.

Right now `PayCashierApiClient.getPayResultPage` returns `BaseResponse<GetPayResultPageResponseData>`. `PayResultPageRepository.createFlow` passes that type along. `PayResultViewModel`, however, stores and exposes `Result<GetPayResultOrderStateResponseData>`. So the client and the repository hold one idea of the page's payload, and the screen holds a different one. I want one response type with the fields the page actually needs: `pay_status`, `order_buttons`, `coupons`, `polling_config`, `pop_info`, `feed_order_ids` and the rest. Its list getters should treat absent lists as empty so callers don't null-check.

The interface method keeps its path and request type, and only its generic return type changes. The repository's flow type and imports follow from that. The view model's flows switch to the new type, and it probably needs a cast of the repository to `FlowUseCase<List<String>, GetPayResultResponseData>`. Other callers of the old page and order-state types still need a look. A test should decode a sample body into the new type and check that missing `coupons` or `order_buttons` come back as empty lists.